The remote fragments' save and delete paths query the pets database but leave the helper's database connection open afterwards, and the delete button also leaves its cursor open. This leaks database resources on every save or delete. Every path should release them once the work is done.

In the save flow, the fragment loops over a cursor looking for rows named after this remote. On a match it closes the cursor and calls deletePet, which starts SaveActivity itself. After the loop it closes the cursor again and calls savePet. The cursor is closed, but dbHelper is never closed. The delete button's onClick only calls deletePet and leaves both the cursor that deletePet stores and the helper open. Repeated taps therefore keep connections open.

I plan to close dbHelper next to each existing cursor.close(). In the delete onClick I will close the cursor and then the helper after deletePet returns. I am not restructuring into try/finally, so the change stays small and matches the other remote fragments, which get the same treatment. The helper closes right before deletePet or savePet runs, so I still need to check that those methods reopen a database rather than reuse a closed handle. A test should run save twice and then delete, and confirm a single row remains and no close or leak errors appear.